When a storage-backed member can't be converted, the exchange carries on as if nothing happened. A file that can't be fetched from the storage system, or can't be written locally, is only logged. The member's value is then silently replaced with null, and the message is sent or accepted with the file missing. A stream that fails to copy is handled the same way. We want any failed conversion to fail the send or the receipt, with the underlying cause attached, so that no half-empty data reaches the other side. Empty streams that are skipped should also not be left open.

Right now the member loop calls getConvertFilePath and writes whatever it returns into the member with setFieldValue. The comment there already admits the problem: on any failure the conversion returns null, so the value is overwritten with null. Two methods feed into this. getConvertRemoteFilePath and getConvertRelativeFilePath both catch StoreSystemException, IOException and a general Exception. Each catch only logs, then falls through to return protocol or relativePath, which at that point is probably still null. The stream branch for data sources has the same habit. An IOException from copyInputStreamToFile is logged and the loop moves on.

The cause is that errors are swallowed at the lowest level, so nothing above can tell a real conversion from a failed one. I could check for null in the loop and react there. But null doesn't say why the conversion failed. And a member whose value is legitimately null is already routed differently inside getConvertFilePath. So I would rather raise ExchangeException from each catch. I'll keep the existing log call and pass the original exception as the cause. The message text will reuse the logged wording plus the storage string, so the two stay in step. The stream copy's IOException gets the same treatment.

This means getConvertRemoteFilePath, getConvertRelativeFilePath and getConvertFilePath all need to declare ExchangeException. The public conversion method that drives the loop has to let it propagate too. I still need to check its signature and its callers. The send side should end up reporting a SendException whose cause is the ExchangeException, so whatever wraps the converter there needs a look. On the receiving side, the failure should mark the outcome as unsuccessful rather than hand the data to a handler. I need to confirm that path too.

The finally block in getConvertRemoteFilePath still closes fis with closeQuietly. Throwing from the catch doesn't change that, but the comment there will be reworded to say errors are now thrown. The comment in the member loop also needs rewriting, since the "overwritten with null" behaviour goes away. One leak sits next to this: when inputStream.available() is 0, the code continues without closing the stream. I'll close it quietly before skipping.

For edge cases, members skipped earlier in the loop stay skipped. A member whose field value is null still goes through the existing branch in getConvertFilePath and is not turned into an error. The catch for the general Exception will also wrap anything unexpected, such as a runtime failure inside addAttrbuite. That is what I want: any conversion problem should stop the exchange, not just the storage ones.

The test should cover both directions. First, send a data set whose file member points at a file that doesn't exist. Then set FILE_CFLJ_MEMBERIDS and send a member with a folder protocol string that has nothing stored behind it. That send must throw SendException with an ExchangeException cause. After polling as the receiver, no handler should have been invoked, and the last recorded outcome must be a failure. That pins down that neither a send nor a receipt goes through with a nulled-out member.